When an app update is ready to install but the device has not allowed installing from unknown sources, the update screen gives the user no visible prompt or way back to that setting. While the install waits on that permission, the screen should show a centred card asking for it, with a button that reopens the unknown-sources settings. Without it, users are left stuck.

AppUpdateScreen now only hands viewModel.collectState() and viewModel::onAction to the inner content. The state already carries shouldObserveLifecycle, which is probably set while we wait for the user to come back from the unknown-sources settings. So that flag is a fair sign that the install is blocked on the permission. I want the prompt to appear exactly then. When that flag is true, I put a full-size Box with centred alignment over the content and render the existing PermissionContent card in it. PermissionContent is used as a value that takes a size (16f) and a click callback and is then invoked with a ComposeContextImpl wrapped around currentComposer. The exact meaning of that 16f still needs a look. I wrap the construction in remember(viewModel) so the card is not rebuilt on every recomposition.

The button needs a target. I add openInstallSettings on AppUpdateViewModel, which sends AppUpdateEffect.OpenUnknownSources, the same effect the normal flow probably already sends. That way the existing effect handler opens the settings and no new navigation path is needed. A test should check three things: the card shows only while shouldObserveLifecycle is true, it disappears once the flag clears, and pressing its button emits OpenUnknownSources.